The ad callbacks that open the wallpaper viewer after an interstitial extend an unclear type, `o4.l_2`, and take an `o4.a_2` error. The wanted outcome is for them to build against the public Google Mobile Ads callback API, so the code is readable, keeps compiling, and still opens the viewer whether the ad is dismissed or fails to show.

This callback extends `o4.l_2` and overrides `onAdFailedToShowFullScreenContent(o4.a_2 error)`. In that method it reads `clickListener.holder` and the holder's position, which is -1 when the holder is no longer bound. Nothing in these names says what the type is. I plan to extend `FullScreenContentCallback` and take `AdError`, both from `com.google.android.gms.ads`. That is the documented SDK contract, so the override is checked against the real API. Every other ad callback in the project (apply, app-open, rewarded, download, double wallpaper, category, video) gets the same swap, so it makes sense to do them together. If I switched only some of them, the project would mix both types wherever callbacks are handed to the SDK's show calls.

The bodies stay as they are, so the timing of the position read is unchanged, including the -1 case. The dismissal override probably needs its parameter and annotation checked against the SDK signature too. Any leftover `o4` references elsewhere still need a look. A test should confirm the viewer opens on both dismissal and failure to show, and that the interstitial is cleared and reloaded.